On the target module's content upload screen, if the user picks "拍照" and the camera returns RESULT_OK but no image.jpg exists in external storage, the screen should say so with the toast "图片读取失败". It should not go on as though a picture had been taken. Nothing checks this path today. The existing photo test only covers a good capture. We want coverage for the case where the photo file is missing, and it should behave as it does on a real device, so that a failed capture cannot break or silently corrupt an upload.

The files test opens TargetContentUploadActivity and checks the empty-name toast "请输入名称". It then calls the photo helper. That helper taps ibtn_upload, chooses "拍照", asserts that the next started activity is an ACTION_IMAGE_CAPTURE intent, writes a 60×40 JPEG to image.jpg in external storage, returns the result, names the picture and waits for "上传成功". So only the happy path runs. Whether the activity copes with a camera result that has no usable file is untested. The app probably needs a matching guard that shows "图片读取失败" when decoding fails, and I still need to look at how the activity handles the camera result.

Under Robolectric, BitmapFactory by default hands back a fake bitmap even for missing or invalid data. A missing file would therefore look like a good picture, and the test would prove nothing. Calling ShadowBitmapFactory.setAllowInvalidImageData(false) makes decoding behave as on a device, where a missing file gives no picture. I make that call before the missing-file step. I should check whether this setting carries over into later tests, since the photo helper writes a real JPEG and should still decode either way.

Opening the camera is needed both for the new failure step and for the photo helper, so I move the click, the chooser tap and the intent assertion into a small camera(upload) helper that returns the intent, and photo uses it too. The new step gets the intent, deletes image.jpg so a file left over from an earlier run cannot stand in, sends RESULT_OK with null data, and asserts the toast. The normal photo upload follows right after on the same screen. That also shows the failed capture leaves the screen usable for a real photo.